The web bridges register their JS handlers as anonymous inline lambdas. For the share bridge, that covers "share.image", "save.photo", "share.url" and "pasteboard.text". Anonymous handlers are hard to reach directly, from Java or from a test, without wiring up a WebView. Each handler should become a named, separately invokable entry point. The page-facing names, the callbacks and the behaviour must stay exactly as they are, so existing pages keep working.

Today `register` in `ShareJsBridge` calls `webView.registerHandler` four times, each with a lambda that forwards `data` and the callback to `shareImage`, `saveImage`, `shareUrl` or `savePasteBoard`. The other bridges do the same thing, some with real logic inside the lambda. The logic itself is fine. The problem is that it is only reachable through the anonymous closures.

My plan is to give the companion object one `@JvmStatic` function per JS name. Each takes the bridge instance, the nullable `data` string and the `CallBackFunction`, and does nothing but delegate to the existing instance method. `register` then passes small named handler objects (`ShareBridgeActionB` through `E`), each constructed with `this`, and each calls the matching static function. I prefer this to moving the bodies into the handler classes. The handlers stay trivial, the bodies stay in the bridge where they can still use its private state, and the pattern matches what I'm doing in the photograph, payment, input, OSS and audio bridges.

A few things need checking. The instance methods must be visible to the companion, which they should be from within the same class. The handler classes have to be written with the right `BridgeHandler` signature, and they must keep `data` nullable. The four string names must not drift. A test should confirm that each name still routes to the same instance method and passes the callback through unchanged.